In the appraise dialog, tapping the OK button quickly several times sends the evaluation request more than once, so the same review can be posted twice. The button should stop accepting taps while a submission is in flight. It should become usable again once the request finishes, whether it succeeds or fails, so the user can retry after an error.

Right now the OK click handler checks that the input isn't empty and then calls demandEvaluate straight away. Nothing stops a second tap while the network call is pending, and each tap builds and subscribes a fresh request to DefaultRetrofitAPI.api().demandEvaluate. The comment says the dialog closes after submitting, but that only happens once the response comes back, which leaves a window for duplicate taps.

I'll disable tv_ok in the click branch just before calling demandEvaluate, and re-enable it with doFinally on the observable chain after the scheduler switch. That way it runs on the main thread on success, error, and disposal, and I don't have to repeat the re-enable in each BaseObserver callback. Because the view may be gone by the time the call ends, I'll null-check tv_ok. A test should confirm that a second tap during a pending request sends nothing, and that the button is enabled again after a failed request.